When live-feed monitoring starts while the broker is unreachable, the first connect attempt fails, and later checks never connect, even after the broker comes back. The feed should come up on a later check once the broker is reachable, without the app having to be restarted.

Right now the service calls `mqtt.client?.connect(options)` inside `runCatching`. On failure it sets the state to CONNECTING and still runs `subscribeAll`. The client stays in place. Paho's automatic reconnect only resumes a connection that has succeeded at least once, so a client whose first connect failed just sits there. Because the client is non-null, a later check probably takes it as already set up and never builds a new one. My fix is to pass an `IMqttActionListener` whose `onFailure` clears `mqtt.client` under `mqtt.lock`, but only if it is still the same client, and then closes it. I call the same handler when `connect` throws synchronously. The next check then builds a fresh client. The identity comparison matters because a newer client may already have replaced this one.

The test closes the broker, starts monitoring, and waits until the first check has scheduled an alarm. It then starts a new broker in a `var` and keeps sending start commands until `connected()` is true.

Separately, I'm putting `playbackJob` cancel-and-replace under `synchronized(alarmPlayer)`, so that two alarms firing at once can't lose a timer.